After a 押物归还, the remaining crate count is stored and shown as a money-style "1.00" rather than the plain count "1" that seeded holdings use. Counts should stay whole numbers wherever holdings appear, so the 押物归还 list and each 押物流水 row show plain counts. Crates lent in a cashier sale should also show up in the customer's holdings and flow.

Today the CustomerJobsTest return test checks the store directly. It expects customerMortgages "1" to have count "1.00" after one of two crates is returned. That pins the decimal formatting down as if it were correct, yet the seed writes counts as plain integers. I want the count to keep the seed's form. Rather than asserting on store internals, I check what the user sees: the first row of the 押物归还 list should read "1" in tv_item_overreturn_count. Checking the screen also survives any change in how the record is kept.

The 押物流水 screen should also show each row's count next to its kind. With newest first, that is "1" for the return and then "2" for the crates lent. The write path for returns probably needs to store an integer count, and the flow rows need a count field bound. On the cashier side, a sale with 周转筐 should probably add to 张三饭店's holdings (2 seeded plus 2 sold makes 4) and add one flow entry. I'll cover that in CashierSaleTest by navigating from 普通客户管理.